When the update server answers the APK request with an error status, such as a missing file, the downloader treats the reply as the update. It writes the error page to disk and reports a normal finish, so the user never sees the "新版本下载失败" failure toast. A reply with no known length also produces meaningless progress numbers, and a null body can leave the URL stuck as "in flight". Error statuses should fail the download.

Today `download()` runs `call.execute()` and goes straight to `response.body`. It never looks at the status code, so a 404 page streams into the target file like any other body, and the subscriber gets the normal progress and end signals. I want to reject a response that is not successful right after execute. I close it first so the connection is not leaked, then throw an `IOException` that carries the code. The existing catch path already reports to `onError`, so throwing reuses it instead of duplicating the error-and-complete calls inline. I still need to check that this path clears `downloadingCache` for the URL. If it does not, a failed URL would make every later `download()` for it emit nothing and just complete. The null-body branch returns early without clearing its cache entry, so I remove the URL there explicitly.

The progress loop divides by `totalLen`. When the server sends no length, that is -1 and the emitted values go negative, so I only emit progress when `totalLen > 0`. The end marker is unaffected. The cache is touched from whatever thread runs the download, so I switch it to `ConcurrentHashMap`. A test should request an APK URL that the fake server answers with an error, press force update, and expect the "新版本下载失败" toast.